The in-house video ad screen has several faults. A data string with 12 to 15 fields crashes the screen when it builds the default card. An end-card image downloaded from the web never appears, because the image types are compared by reference. The end-of-ad callback and end card can fire more than once, since posted progress updates read a shared counter. A missing or broken video restarts forever. Image files and streams are left open. The screen should survive short data, show web end cards, finish exactly once, and stop retrying after three failures.

The activity checks that the data string has at least 12 fields. But when no image is given, the default card reads metricData[15] for the app name, so any string of 12 to 15 fields throws ArrayIndexOutOfBoundsException. A full banner's 15-field string is enough to hit it. The field is only text typed onto the card, so the simplest honest behaviour is to read it when it exists and type an empty string otherwise. The card still becomes visible either way. Raising the minimum check would reject strings that are otherwise fine, so I won't do that.

setImage compares type with == against "background" and "icon". That works only while callers pass the same literals. The downloader stores type in a field, and for the end card the value is "EndCard", for which setImage has no branch at all, so a web end card silently sets nothing. I'll switch to "literal".equals(type), which also tolerates null, and add an EndCard branch. That branch makes endCardImageView visible, gives it a black background and sets the drawable, the same way the local still image is laid over the player.

The progress loop posts a Runnable that reads the progressStatus field when it runs, not when it was posted. Several queued tasks can all see 100, so ShowAdsEnd and EndCardVideoBanner can run more than once. Tasks posted before the bar reached 100 can also set a progress value that is already stale. Capturing a final local copy per post makes each task carry its own step, and only the task for step 100 triggers the end.

onPlayerError stops the player and prepares loopingMediaSource again with no limit. A missing file therefore loops indefinitely. I'll add a counter field, playerErrorCount, and return after stop once the count goes past three. The log line stays at the top of the handler, so a missing video logs "Listener-onPlayerError..." four times: the first failure plus three retries, with the fourth returning early. The counter is per activity instance, which matches one ad showing.

For resources, the two local image loads call fis.close() after decoding. downloadImage moves the URL stream into a try-with-resources block. Its existing explicit close of is probably becomes redundant, but closing twice is harmless, so I'll leave the rest of that method as it is for now. Beyond this file, the plugin also has a reference comparison on loading_type and a region loop where only the last variant decides. Those are handled alongside, but they don't affect this screen's code.

Tests should pin these behaviours down. A 15-field string should open without crashing and leave no_ads_app_name visible. A web end card served by the test server should end up visible in EndCardImageView with the downloaded bitmap, which means the video has to report a duration so that the progress loop reaches 100. A path to a nonexistent video should produce exactly four onPlayerError log entries after the main looper idles for a couple of seconds, under the activity's log tag.